When a user edits a dropdown or phone profile field, the generated two-way binding listeners write the new value back to the wrong properties. They target the constructor values, not the bound editable ones, so edits don't update the form item or fire change notifications. Edits should land in the live bound state.

ProfileDropdownField keeps its editable state in three delegated properties, selectedOptionValue, labelValue and visibilityValue, each backed by ChatUtils.createItemBinding with ids 50, 50 and 126. Only selectedOptionValue calls triggerNotification on change. The listener classes that write back from the layout (DateFieldChangeListener for the dropdown, PhoneFieldChangeListener for the phone field) assign to label, visibility, selectedOption and phoneNumber, which are the constructor values. The bound properties are private, so the listeners cannot reach them. As a result, user edits never reach the bindings and never trigger notification.

I'm making the bound properties public on ProfileDropdownField. On ProfilePhoneField I'm doing the same for phoneNumberValue, labelValue, visibilityValue, validity and a few constructor parameters. The listeners then assign to the *Value properties. I'm not exposing the constructor fields as mutable, because clearValue resets the bound values from them and they have to stay as the baseline.

A test should check that a dropdown text change updates selectedOptionValue and calls triggerNotification. A label or visibility change should update the bound value without notifying. Afterwards clearValue should restore the constructor values.